PrefixedEditText strips non-digits from its input through a regex wrapper class with an unclear name, gxJ, and an opaque method, RemoteActionCompatParcelizer. That makes the digit-cleaning step hard to read and review. It should use the standard Kotlin regex type, with the same behaviour: every non-digit removed.

Today the digit extraction first drops the prefix from the text through gxN.asInterface, then builds new gxJ("[^\\d]") and calls RemoteActionCompatParcelizer(value, "") to replace every match with an empty string. The comment already describes it as a regex replace. The helper's name says nothing about that, so a reader has to trust the comment. The same pattern appears in other classes, including AddressInputFilters.stripNonDigits, FeedCardValidator and CarouselViewHolder. Those are moving to kotlin.text.Regex with replace and matches, so this file should follow for consistency.

The swap is kotlin.text.Regex in place of the gxJ import, and replace(value, "") in place of the opaque call. The pattern and the empty replacement stay as they are. gxN stays, because the prefix removal does not change. I should probably check that nothing else in this file still uses gxJ before I drop the import.

A test should pin the behaviour. Input with the prefix, spaces and punctuation should come back as digits only. An empty string should give an empty string.